In the Excel export, a summary cell written as a formula should carry the same cell format (font, alignment, number format, wrap) as the DB field it summarises. Cells built from list-style renders, such as multi-value containers, must be exported without touching the render's own text list.

ExcelSheetMaker already knows how to build the Xf for a DB field through its private createFormat, which applies word wrap among other things. The formula writer now needs that same Xf when it writes group-summary cells. I'd rather not copy the formatting rules into it, because the two copies would drift apart. So I'll add a small package-private getXf(DSDBField) that just delegates to createFormat. It doesn't need to be public. In addCell, listVector is taken straight from renderList.getTexts(). Multi-value containers probably hand out their live texts vector, and dup shares it between clones. Working on a fresh Vector copy keeps the export from ever reaching back into that data.

IntArrayList should come from com.mirevo.dataservice.util. I still need to check that it offers the same methods this class calls. A test should pin down two things. First, a summary formula cell gets the same Xf as its field. Second, exporting a multi-value container leaves its getTexts() contents unchanged.